The borrow confirmation dialog in HomeFragment registers its confirm handler through a Java-style setter call on BorrowCustomView. The view's API is changing so that this listener is a Kotlin property. The fragment needs to keep attaching the same confirm behaviour.

Right now HomeFragment builds the dialog and then calls setOnConfirmClickListener on customViewController with an anonymous BorrowCustomView.OnConfirmClickListener. On confirm, that listener shows a toast, sets CreditCardPreference.get().borrowed to true and dismisses the dialog. The listener setter is probably becoming a plain mutable Kotlin property on BorrowCustomView, and if so the explicit setter call stops compiling.

The fix is to assign the same anonymous object to onConfirmClickListener. The body stays the same, so the toast, the borrowed flag and the dismiss still run together on confirm. The order of registering the listener and then calling setData also stays the same. I still need to search for other callers of the old setter and update them. I also need to check BorrowCustomView's property type, in particular whether it is nullable. A test should check that pressing confirm sets borrowed to true and dismisses the dialog.